Loading the ads dynamite module and creating the measurement manager relies on DynamiteModule members with unclear single-letter names, so it is hard to tell what the call does or which loading policy it uses. I want clear, descriptive names, with behaviour left exactly as it is.

Right now TaskRunner calls DynamiteModule.d with appContext, the policy constant DynamiteModule.b and the "com.google.android.gms.ads.dynamite" module name. It wraps any exception in s50, then calls c on the module to get an IBinder for DynamiteMeasurementManager. From how they are used, d loads a module, b is a policy that probably prefers the local copy, and c instantiates a named class and returns its binder. I am renaming these to load, PREFER_LOCAL and instantiate on DynamiteModule itself. I would rather do that than add descriptive aliases next to the old names, because two names for one thing keeps the confusion alive.

Only the names change. The arguments, the try/catch that wraps failures in s50, and the later qa0/pa0 handling all stay the same. DynamiteModule's own declarations have to change too. Any other callers of d, b or c probably exist and still need a project-wide search so nothing breaks at compile time. Other single-letter members on DynamiteModule could share those names, so I have to rename by symbol, not by text. A test should check that loading with the prefer-local policy still gives a module whose instantiate call returns the manager binder. It should also check that a load failure still comes out as s50.